The terms-of-service library picks between stock and custom-image dialog layouts with a bare number. Turning custom images on stores a button-image array index as that mode, while every dialog matches on literal 0 and 1. The two only line up by accident. Any drift would leave a dialog with no layout and crash it. Both sides should use one shared, named definition of the modes.

Right now setCustomImage assigns mCustomType = BTN_NORMAL_IMG, an index into _imgNameList alongside WINDOW_IMG and BTN_PUSH_IMG. It probably equals 1, so it happens to hit the "custom image" case. setCustomOff writes a literal 0. On the dialog side, MenuDialog, MinorPurchaseDialog, LaunchTermsDialog, WebDialog and ShowBirthDayDialog each switch on mCustomType with cases 0 and 1. Any other value leaves layout null, and the next findViewById throws a NullPointerException. If anyone reorders the image index constants, custom mode silently breaks.

I plan to define NORMAL and CUSTOM_IMG once in BaseTermsDialog, since every dialog already extends it and can use them as case labels. TOS will import it and assign those constants. The image-index constants stay for array indexing only. I could instead reuse the TOS index constants in the dialogs, but that keeps the wrong coupling. The per-dialog "0 or 1" comments need to name the constants. The other dialogs that TOS imports, such as CommonDialog and the InputBirthday dialogs, still need a look for literal switches. A test should pin down that setCustomImage followed by creating each dialog inflates its custom-image layout, and that setCustomOff restores the stock layouts.